Most of the order-detail actions that the hotel_order bus object serves have no test. Paying a prepaid order, guarantee, delayed arrival, the arrival-time picker, cancel, wallet refund, find-back, invoice makeup, navigation, URL building, the point-room fare rule, screenshot saving and the detail click callback can all break unnoticed. The delayed-arrival failure path also looks up its fallback text by a bare numeric resource id instead of the module's named "load failed" string, so a failed check probably never reaches the user's error toast. Each action should be shown to reach its page or service, and a failed delay check should toast the server's message.

The existing test class drives jobs through a `call` helper against a `CtripBaseActivity` host. It books an order through `BackendServer`, fetches its detail, and reads the started intent with `started()` and `screen()`. Only a few jobs are covered today, go_guarantee among them. The rest of the detail page's entry points are unexercised: the pre-pay page, delayed arrival, the arrival-time popup, show_cancel, cancelOrderWalletDrawback, order_find_back, makeup_invoice, show_navigation, make_url, show_point_room_fare_rule, saveImage and hotel_order_detail_click_callback. I want one test that walks the detail actions of a signed-in user's order and checks each observable effect.

Writing that test exposes a real fault. In `OrderDetailDelayHandler`, the non-503 error branch calls `activity.getString(906625364)` to get the loading-layout error text. That literal is not a named resource of the order module. It probably does not resolve, and the lookup would throw before `CommonUtil.showToast(errorResponseModel.getErrorInfo())` runs. I'll use `R.string.hotel_load_fail` from `ctrip.android.hotel.order.R` instead, which needs that import. The 503 branch, which shows a dialog, stays as it is.

For delayed_arrive, the test counts exchanges before the call and waits for a new one. It casts that exchange's request to `HotelBookCheckRequest` and checks that the hotel id and check-in date match the booked order. It then waits for a toast and expects the toast text to equal that exchange's failure message. That assertion is what pins the fix: if the resource lookup still threw, no toast would appear.

Some jobs call into other bus objects. show_navigation forwards to the hotel_detail bus, which nothing registers in this test environment. I'll add a small `HostBus` subclass of `BusObject` that registers itself under a given name and records every data job's type and arguments. With it I can assert that the job type is "hotel_detail/show_detail_map_with_map_parms". I can also check that the first argument is a map whose hotelName comes from the parsed URI. A recording stub fits better than a fake map screen, because this test only cares that the request is forwarded correctly.

Other effects get checked where they can be seen. The pre-pay job needs a fragment attached to the host, and `CtripPayProxy.requests` should grow. Guarantee should start `HotelOrderCrashBackOrGuaranteeActivity` with the order id. show_cancel should leave `HotelOrderCancelFragment.TAG` in the fragment manager and put the detail cache bean, with the right orderID, into `Session`. The wallet refund should open `AbstractController`. Find-back should open `HotelOrderCancelResultActivity` carrying the original URI as its data. Invoice makeup should add a request to `CtripH5Manager`. make_url should return a URL ending in the recommend product's jumpUrl, and null for the coupon-usage type. On the operation activity, the click callback should finish the activity with actionCode "cancel" in its result intent.

saveImage has an edge to pin down. The JPEG gets written, but from API 29 on the MediaStore insert that carries the `_data` path is refused. The test should assert two things: a .jpg exists, in external storage when it is mounted and in `FileUtil.getExternalDir()` otherwise, and the latest toast is `bus_screenshot_failed`. The asynchronous jobs are all awaited with `waitFor` instead of asserted right away, because they complete off the call path.